Logging calls across the API router and related launch, routing and hotfix code pass bare numbers such as 10, 20 and 30 as log levels. A reader has to know the Logger's numbering to tell info from warn. The calls should state their level by name so that intent is clear and stays consistent with the Logger's own definitions.

In ApiRegistry, adding and removing an api method logs through Logger.logFormat with the literal 20. A failure while registering api methods on a target logs through Logger.error with 30. A comment elsewhere confirms that 20 means info and 30 means warn, and the same literals are scattered through ApiInvokeRunnable, ApiRouter, ApiReq and several Kotlin classes. I will replace each literal with the matching named level: Logger.INFO for 20, Logger.WARN for 30, and Logger.DEBUG for 10 where the router initializer uses it. The values passed should stay identical, so behaviour and filtering do not change. That depends on the Logger constants holding exactly 10, 20 and 30, which I still need to check. I could define local constants per class instead, but that would duplicate the mapping. Using the Logger's own names keeps one source of truth.

Some spots still pass literals, such as the Logger.isLoggable(10) guards in ZZRouterInitializer, and those still need a look. There is little to test beyond compiling. A quick check that each level constant equals its former literal would catch a mismatch.